Our view-lookup code is full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(EditText)` and `(RecyclerView)`. Many lookups also cast a child view to `LinearLayout` before searching inside it. The IDE and lint flag these casts as redundant, and they make the dialog setup and the description-row code harder to read. I want the casts gone from the create-provide-info screen and the other screens and adapters that share the pattern. The warnings should clear and the code should be easier to scan. Nothing a user sees or does may change.

Right now the fragment sets up two category dialogs, one for categories and one for subcategories. For each one it inflates a custom view and pulls out the `RecyclerView`, the title `TextView` and the done `Button`, each with an explicit cast. The description-row logic in `getDescData` and in the method that adds a row walks `llDescParent`'s children. It casts each child to `LinearLayout`, calls `findViewById` for `et_decs`, `btn_desc_add` or `btn_desc_remove`, and then casts the result again to `EditText` or `Button`.

The double cast exists because `findViewById` used to return plain `View`. With the generic signature, where the return type is inferred from the assignment target, the target casts are redundant. The `LinearLayout` cast was never needed for the lookup, since `findViewById` is declared on `View` itself. The casts only add noise and set off redundant-cast warnings. That generic signature has to be available at the project's compile SDK level. I probably have it already, but I should check the build configuration before relying on it.

I am simply dropping the casts rather than adding a typed helper or moving to view binding. A helper would only hide what the platform now does on its own, and view binding would mean layout and build changes well beyond a cleanup. Where a result goes into a typed local or field, such as `tvDesc`, `addButton`, `removeBtn`, `edit` or `btnCatDone`, inference supplies the type. Where the result is used right away, as in `llDescParent.getChildAt(i).findViewById(R.id.btn_desc_add).setVisibility(View.GONE)`, `T` resolves to `View`. That works because `setVisibility` is a `View` method.

There is one subtle point. Assigning to a typed variable still compiles to a checked cast, so an id that points at the wrong widget type fails exactly as before. Dropping the `LinearLayout` cast on `getChildAt(i)` is different: it removes a runtime check that each child of `llDescParent` really is a `LinearLayout`. Every child comes from inflating `R.layout.layout_request_desc`. If that layout's root is a `LinearLayout`, which I think is likely but should confirm, nothing changes. If it is not, the old code would have thrown and the new code would quietly work, which is acceptable. The prefill path for `isFromRemove`, the focus request on the last row and the tag strings such as `"Add_"` and `"Remove_"` all stay untouched.

The same pattern shows up in other places, and I am cleaning them up alongside so the codebase stays consistent. These are the dialog setup in `AdvancedSearchActivity`, the drawer, header and toolbar lookups in `BaseNavigationActivity`, the bullet rows in `ProviderAdapter`, `HistoryListAdapter` and `HistoryProviderListAdapter`, and the switch and time lookups in `EditProvideAvailFragment`. Once the casts are gone, some imports may be unused, `LinearLayout` in this fragment for example. I need to check each one before removing it, since other code in the file may still use it.

Since behaviour should not change, the main check is that the project compiles with no new type errors and that the redundant-cast warnings are gone. A test, or at least a manual run, should pin a few things down. Adding several description rows should hide the add button on the earlier rows and show their remove buttons. Focus should land on the newest row's `EditText`. `getDescData` should still collect only the non-empty, trimmed texts. Both category dialogs should still open with the app-colored done button and no title bar. The navigation drawer header should still show the user's image, name and email.